In the oracle chat, a picture divination card appears as a row, but tapping it does nothing. The detail callback is passed into the chat message view and then ignored. Tapping the card should open that divination's full detail, the full explanation, just as report cards already open their report. This lets users read the whole answer without leaving the conversation.

Right now OracleChatMessageView takes onOpenImageDetail but marks it unused. It calls OracleChatRowView with the row, the relationship profiles, the auth repository, onOpenReport and a null, so no row can ever ask to open image detail. The chat screen is getting a chatRowItems argument that sets an overlay id. That only helps if the callback actually reaches the row that draws the image divination card. My plan is to pass onOpenImageDetail through to OracleChatRowView as a further argument, drop the suppression on the parameter, and update the doc comment. activePersonIds stays unused and suppressed, since no present row marks an active person. The modifier handling, which uses the default when bit 6 of defaults is set or the modifier is null, stays as it is.

OracleChatRowView has to accept the new parameter and wire it to the card's click, probably with the imagediv id. Other callers of it will need a look. A test should insert an image_div_card system message, tap its yao name ("初九"), and check that the full explanation appears.